The callback interfaces that background server tasks use to report back to activities have names that say nothing about their job. Examples are BoundListener with onAvailable/onBound, JumpListener with onJump/onHeader, CancelListener, BindListener and DropListener. Reading MainActivity, you cannot tell that onBound means the workers-summary request failed. I want each listener and its methods renamed after the request it serves, with success and error clearly told apart, so the code is easier to follow. Behaviour should stay exactly the same.

Today MainActivity implements BoundListener. TrabajadoresTask, which fetches "obra/resumen" and is started through the online path in uploadPendingData, calls onAvailable with the body on success and onBound with the message on failure. The names don't hint at either fact. The comment in the refresh path has to say "through onAvailable or onBound", and the catch block in onAvailable calls onBound("") to mean "treat a parse failure as an error". Anyone reading this has to go look up the task to understand it.

I'll introduce a TrabajadoresListener interface in app.callback with onTrabajadoresResponse and onTrabajadoresError. MainActivity will implement it in place of BoundListener, and the class Javadoc and the inline comment get updated to match. The catch block will call onTrabajadoresError(""). TrabajadoresTask takes the new type in its constructor and field, and maps onSuccess and onFailure to the new methods. I'm going with a plain rename over a generic success/error listener shared by every task. The activities already implement several listeners at once, for example ConfiguracionActivity with two, and identical method names would collide there.

The same treatment goes to the other cryptic pairs. Clocking becomes ClockInListener, the policy acceptance becomes PolicyListener, and the site list and obra assignment become SiteListListener and ObraAssignListener. Every implementer and every task that calls them has to change together, or compilation breaks. Once that's done the old interfaces probably have no users left, but I still need to check before I delete them. There's no logic change, so the build plus a quick check that success and error still reach the right handlers is enough. A test, if any, would confirm that TrabajadoresTask's failure path still lands in the error handler.